The project does not build. The small listener and callback classes that wire up the casino screen, and similar classes for PIN verification and the Starline and Gali win-history screens, call the activity's handlers as static two-argument methods such as Casino.onGameSelected(casino, game). Those handlers are actually private instance methods, so the calls fail. Game taps, category and back clicks, and the responses and errors from the games request should reach the activity as intended. None of this should change visible behaviour.

In Casino, the handlers onGamesLoaded, onGamesError, onBackClicked, the four category handlers and onGameSelected are private instance methods. refreshWalletUI is private too. Inside the class that is fine. But CasinoCallbackHandler forwards the Volley listener, error listener and adapter click callbacks through calls like Casino.onGamesLoaded(this.casino, obj). CasinoClickListener does the same for modes 0 to 3 and the default case. No static methods with those signatures exist, and the instance methods are private, so these classes cannot reach them. PIN_Verify, StarlineWinHistoryActivity, StarlineActivity and Home have the same pattern. PinVerifyResponseListener even calls onVerifyResponse and onVerifyError, when the methods are actually named handleVerifyResponse and handleVerifyError.

One option is to add static bridge methods that match the existing call sites. That keeps the methods private, but it adds a layer of indirection to every activity that does nothing useful. I'd rather drop private so the methods become package-private, and have the helpers call them directly, as in this.casino.onGameSelected(game). Package-private is enough, assuming the helpers live in the same package as the activities, which I should confirm. Public would expose more than needed. refreshWalletUI gets the same treatment because it is probably handed to another helper as a callback, but I still need to check who calls it.

Bodies stay untouched. The spinner still hides on both response paths, errors still toast through ApiError.message, and finish() still runs on back. A test should pin down the forwarding. Mode 0 closes the screen. Modes 1, 2 and 3 select All, Slots and Roulette. Any other mode selects Poker. A JSON response reaches onGamesLoaded, and a VolleyError produces the toast. The PIN listener should route to handleVerifyResponse and handleVerifyError. The first bar to clear is that the whole project compiles.